When a video call stream fails to load, for example because the link is bad or the network drops, the "Connecting..." dialog never goes away. It cannot be cancelled, so the user is stuck on that screen with no way forward. A failed stream should clear the dialog, tell the user what went wrong, and then continue to the usual end-of-stream screen, the same as a finished call does.

Right now Videocall3 shows a ProgressDialog through the overload that makes it non-cancelable. The only thing that ever dismisses it is the onPrepared callback. If the MediaPlayer fails before it prepares, onPrepared never fires and the spinner stays up forever. The completion listener, which shows the "Stream has been Ended!" toast and starts Activity3, only runs when playback reaches the end. The other Videocall screens have the same problem and need the same fix, so I'm applying it across Videocall1, 5, 6, 7, 9 and this one.

I'll set an OnErrorListener that dismisses progressDialog and returns false. I could return true, handle the error silently, and launch Activity3 directly from the listener. Returning false is simpler: VideoView then shows its own error alert, and that alert's OK button calls the completion listener. One path to Activity3 covers both normal end and failure, with no duplicated navigation code. Because the error path now also reaches the completion listener, its comment about "only when playback reaches the end" is wrong and needs updating. The same goes for the dialog comment. A test should force a bad video path and check two things: the dialog is gone when the error alert appears, and confirming the alert leads to Activity3.